The blacklist screen's callback for the result of blocking or unblocking a contact receives only the contact's uid string. Callers that handle this result should get the whole contact, so they can use more than the id, while the blacklist screen keeps removing the row as before.

Right now setContactBlackResultResp(String contactUid, boolean isSucc, boolean isBlack, int fromType) closes the dialog. When fromType is 1, meaning the request came from doContactAction, it hands contactUid to adapter.removeContactById. The returned count tells the fragment whether to switch to showEmptyView. Passing only the uid drops the rest of the DuduContact on the way back. Other screens that probably share this result path need the full contact, for example to update a list or show a name.

I'll change the parameter to a DuduContact and call contact.getDuduUid() where the uid is needed. Adding a second overload would leave two entry points that drift apart, so I'm not doing that. The presenter or action that calls this view method, and any other view implementing it, still need a look so they pass the contact object.

This relies on a non-null contact now. A null would fail before removal, where the old string just found no row. A test should check that a successful result with fromType 1 removes the matching row and that the last removal shows the empty view.